Several field names in the game code say something other than what the field holds. This makes the code hard to follow. In the menu canvas, the state used for the full-screen interstitial ad is called a "text" state, even though no text screen is shown in it. Other classes have the same problem: a counter that holds a frame number is named like a width, and a sprite or flag is named after a different object. Rename these so each name matches what the field actually represents. Behaviour must not change.

In GameUtils, the constant with value 4 is named STATE_TEXT. Its own doc comment already says it is the interstitial state: a full-screen ad is painted, and when the ad finishes the canvas moves on to pendingState. The paint branch for it calls controls.setFullAd(true). Every menu path that uses it sets pendingState first and then state = STATE_TEXT. Those paths are the sound option, the help and credit text, the controls help and about. The help paths also fill textBox at that moment, and that is probably where the misleading name comes from. That text belongs to the pending screen, though, not to state 4. So I'll rename the constant to STATE_FULL_AD and update the pendingState comment that refers to it.

I'm keeping this a pure rename. I won't make the field a static final or change its value, and I won't merge the ad step into the pending state. Either of those would change the structure, and the goal is only readable names. The value stays 4, and every comparison and assignment keeps the same order. This matters most for the help path, where pendingState is set, then the state, then textBox. The sibling files get the same treatment. In Batsman, totalWidth becomes endFrame. In Keeper, totalWidth becomes frameCount, including the scaling comment and the Sprite frame-width division. In Player, speed becomes posX. In GameScreen, umpireSignSprite becomes keeper, crowdSprite becomes bowled and crowdVisible becomes bowledVisible, along with the image fields.

The main risk is string-based access. MatchTest reads fields by name through get("..."). Those strings have to follow the renames to "bowler" and "bowledVisible", or the reflection lookups fail when the tests run. I still need to search for any other callers that reach these package-private fields. The existing tests should pass unchanged in their assertions. The menu flow should still reach each pending screen only after the full ad reports it has finished.